The templates screen misbehaves in two ways. When the album signals a refresh (event 4), the template grid keeps showing what it showed before. Tapping a row left from that old list can still open something that is no longer in the data. Also, closing the templates screen leaves the screen and its page fragment subscribed to EventBus. Closed screens then keep receiving events and stay in memory.

After a refresh, the grid should match the stored templates, and a tap on an outdated row should open nothing. A closed screen and its pages should stop listening for events.

Right now BaseActivity has no onDestroy that touches EventBus, and BaseFragment's onDestroyView only calls super. Whatever registers through createEventBus therefore stays registered for the life of the process. TemplateMainActivity and its TemplateItemFragment pages outlive their screen as subscribers. Every later post reaches them and pins them in memory. On the refresh path, the page probably does not rebuild its adapter from the repository when event 4 arrives. Even if it did, a view holder bound before the refresh still carries a click listener. That listener probably resolves the row by a position that now means nothing, or by a captured item that has been deleted.

For the subscription leak I want to unregister in the base classes rather than in each screen, so every subclass gets it. The activity unregisters in onDestroy. The one exception is SplashActivity: its timer sends the local notifications (events 12 and 13) after it has closed, so it must stay registered. The fragment unregisters in onDestroyView, not onDestroy. A fragment whose view is rebuilt registers again through createEventBus, so unregistering when the view goes keeps the two paired. There I guard with isRegistered, because not every fragment calls createEventBus. While in the base classes, I also restore the press scale on ACTION_CANCEL as well as ACTION_UP, so a cancelled press no longer leaves a view shrunk.

For the refresh, the page should reload its list from the repository on event 4 and notify the adapter. The row click handler should check that the position it was bound for still maps to a live item, and do nothing when it does not. Checking at click time covers holders that were detached but are still on screen.

The tests should pin down both behaviours. In the first, I open templates, keep the itemView of the row at adapter position 2, delete all TemplateData, and post EventMessage(4) the way the album does. Then I assert the adapter is empty, and that clicking the stale view starts no activity. In the second, I build TemplateMainActivity, wait until its first page is registered, since registration may happen later than setup, and run the screen through pause, stop and destroy. Then I assert that neither the activity nor the page is still registered.